When a driver has taken an order and the order card opens, the card should offer a visible report button that brings up the list of reasons. The driver should not be dropped straight into the reasons dialog. The card's test should check this the way a driver actually reaches the reasons.

The test takes an order through takeOrder and then grabs ShadowDialog.getLatestDialog() right away. It assumes the reasons dialog is already showing when the card appears, as its comment says. That assumption hides whether the card's own entry point, the R.id.invalid_address view, is reachable at all. If the card stops popping the dialog on its own, the test would pick up a stale or wrong dialog, or none. I am also sorting out the fragment's view wiring, such as likeLayout and disLikeLayout versus the buttons, and the notesEdit reference for the reasons text. So it makes sense to drive the flow from the button.

I first assert that the report view isShown(). A hidden or detached button should fail here, not later with a confusing missing dialog. Then I performClick() and only after that read the latest dialog. The rest stays the same: wait until the listView adapter has exactly 3 entries, pick "Other" and describe it. This needs an import of android.view.View in the test.